The view-binding classes for the fragments import helpers from butterknife.a under the unclear names b_2 and a_2. Those names are hard to read and probably do not match what the library actually publishes. The bindings should use the library's real public helper classes so the project builds and stays readable.

Right now MyBagsFragment_ViewBinding imports butterknife.a.b_2. It calls b_2.b with the source view, an id, a description string and a target class to fill orderList (a RecyclerView) and localProgressBar (a LinearLayout). The package and class names are unclear, and they probably don't resolve against the ButterKnife artifact we depend on. The real helper is butterknife.internal.Utils. I'm switching the import and the call sites to Utils.b and keeping the ids, field strings and class arguments unchanged. I'm not rewriting the bindings by hand with findViewById, because the rest of the bindings already follow this helper pattern and I'd rather keep them uniform.

The same rename has to go into every other *_ViewBinding. That includes the b_2.a calls, which become Utils.a, and the a_2 click listeners, which become DebouncingOnClickListener, as in OrderSearchFilterFragment. A build plus a check that each fragment binds its views, and that the click handlers fire, should pin this down.